In the math key listener, the two places that get the document view from a `WmiView` still cast the result to `WmiMathDocumentView`, even though the call probably returns that type already. The redundant casts clutter the code and may trigger compiler or IDE warnings. They should go, with no change in behaviour.

Right now `getContextManager(KeyEvent)` and the insertion path in the key handler each call `getDocumentView()` on a `WmiView` and then cast the result to `WmiMathDocumentView`. I assume `WmiView.getDocumentView()` is declared to return `WmiMathDocumentView`, or a generic type that resolves to it, in which case both casts do nothing. I still need to confirm that signature, because if it returns a supertype, dropping the cast will fail to compile rather than fail at runtime.

The fix is just to assign the call result directly in both places. I'm keeping the cast of `docView.getModel()` to `WmiMathDocumentModel`, since I have no sign that `getModel()` is narrowed the same way. Behaviour stays the same. Both methods still fetch the context manager, and the lock-failure path is untouched. A successful compile plus the existing key-handling tests should be enough to cover this, because there is no new logic to pin down.